The two element base classes name the same lifecycle steps differently (load or readFrom, resetDefaults or initDefaults, finish or finishParse, getNormalizedName), so subclasses like ListPropertyElement read inconsistently and are easy to wire wrongly. Every element should use one shared set of hook names, with the same construction and parsing behaviour as today.

ListPropertyElement builds itself by calling load(reader) or initialize(), and overrides initDefaults, createDelegates and finish. Its attribute fallback uses getNormalizedName. ElementBase-based classes such as PasswordElement use readFrom, resetDefaults and finishParse for the same steps. I am moving this class to the shared vocabulary: parseFrom, initDefaults as the no-reader entry, reset for defaults, initDelegates, createChildren and qualifiedName. I rename in place rather than adding aliases in the bases, because aliases would keep two names alive.

The risky part is that initDefaults changes role from override hook to entry point. Any subclass I miss that still overrides initDefaults would probably override the entry point instead of the defaults hook, so the whole hierarchy has to move together. I also need to check that the bases mark the old names as gone. reset must still create a fresh empty list, since parseElement appends to it without a null check. A test should check that a default-built ListPropertyElement has valueType 0 and an empty list, and that an attribute matched only by qualifiedName sets propertyName.